When the main screen is recreated, for example on rotation or another configuration change, it should come back on the tab the user was on. Only that tab's screen should be visible. Other screens must not show through on top of it, and the view must not jump back to a different tab. A regression test should pin this down.

The existing account test already checks that switching tabs leaves only the chosen screen visible, but only within a single activity instance. Nothing covers what happens after the activity is torn down and rebuilt. My guess is that MainActivity sets up its tab fragments fresh in onCreate. The FragmentManager also restores the fragments it had before, so after a recreate there are probably duplicate screens visible at once. Another possibility is that main.fragment resets to the default tab while the restored gallery is still shown. I still need to read MainActivity to confirm which it is. Locking the activity against configuration changes in the manifest would hide the symptom on rotation, but not for other recreations, so I would rather have the activity reuse the restored fragments and remember which tab was current.

The test builds MainActivity with Robolectric from the home intent and taps the gallery tab with R.id.main_gallery_layout. It then calls recreate() on the controller and takes the new activity instance. It waits until main.fragment is main.gallery and the gallery is visible. Finally it asserts that exactly one fragment in the support FragmentManager is visible. That assertion catches stale duplicates, and the wait before it catches a reset tab. It also requires that main.gallery refers to the restored instance, not a new, unattached one.